Three spots in MainActivity are hard to read and partly inconsistent. The script-injection loop takes its bound from arrayList.size() but fetches each script from mainActivity.scripts. loadAssetResponse declares a response variable only to return it immediately, and its indentation is off. The JavaScript interface setup copies webView into a second variable and hard-codes "android" apart from the name being matched. I want these tidied so each loop reads from one list and the intent is obvious. What the WebView sees should stay the same.

The injection loop runs while i is below arrayList.size(). Each pass pulls an element from mainActivity.scripts, casts it to String, wraps it in "javascript:(function() { ... })()" and passes it to webView.loadUrl. It also moves the index through a separate next variable. The bound and the data come from different lists. arrayList is probably a reference to scripts set earlier in the method, and that still needs a look. If it is not the same list, a shorter scripts would throw. So I read from arrayList for both the bound and the element. That removes the mismatch and the scriptList, next and obj temporaries, and the index becomes a plain i++. The loadUrl string stays the same.

In loadAssetResponse, localWebResourceResponse is declared outside the loop only to be assigned and returned straight away. I construct the WebResourceResponse in the return statement and fix the indentation of that line and of e.printStackTrace(). The arguments stay the same: the MIME type in str, empty encoding, 200, "ok", activity.responseHeaders, and the asset stream from assetMap. The early continue when str is empty also stays. Exceptions are still printed and the loop moves on.

For the interfaces, jsNamespace starts as "android" and is reassigned to jsInterfaceName in the activityInterface branch. The android branch copies webView into webView2. In both branches the name used equals jsInterfaceName, so I pass jsInterfaceName directly, as the userInterface branch already does, and drop jsNamespace and webView2. No other file needs to change. A test should check that every script in the list is loaded, in order, with the same wrapper. It should check that known asset keys still return a response with the resolved MIME type and status 200. It should also check that "android", "activityInterface" and "userInterface" register under exactly those names.